When a user leaves a group from settings, nothing happens while the request is running. On success the group row stays on screen with a spinner that never goes away. The progress indicator should show during the request. On success the group row should disappear. On failure the leave button should come back alongside the error toast, so the user can retry.

Right now GroupPresenterCallback does nothing in onStart. onSuccess calls fragment.showLeaveState(), which hides leaveButton and shows leaveProgressView. onError only shows the leave_group_error toast. The progress view is tied to the wrong event. It never appears while the request is in flight, and once it appears after success nothing hides it, so the departed group looks stuck. I'll make showLeaveState take a boolean "leaving" that toggles the button and the progress view in opposite directions. Then onStart can call it with true and onError with false, which restores the button so the user can try again.

For success, the fragment already has showGroup(view, group). Calling it with fragment.getView() and null is probably how the row gets cleared, but I still need to check that showGroup handles a null group. getView() can also be null if the callback arrives after the view is destroyed, so that path needs a look too. Tests should check three things: onStart shows progress and hides the button, onError restores the button and shows the toast, and onSuccess leaves no group row.